The security-header code in SecurityHelper is hard to follow. getSecurityRpcHeaders builds its empty and literal maps through helpers named only z and W, so a reader cannot tell what an early return or the key mapping table produces without chasing them down. These calls should use clear, standard names, and the headers returned should stay exactly the same.

Today getSecurityRpcHeaders returns MapsKt.z() when config.enableSecurityGuard is off. It also substitutes z() when the raw result is null, and falls back to z() after logging the error code on a SecException. The names are unclear, but in every one of these places the intent is an empty map. The loop iterates over MapsKt.W(...), built from three Pairs ("x-umt"/"x5-umidToken", "x-mini-wua"/"x5-miniwua", "wua"/"x5-wua"), so W is plainly a map-of-pairs builder. I want these calls to use Kotlin's standard emptyMap and mapOf on the same MapsKt facade. That way each branch reads as what it returns, and the behaviour does not change. I prefer this to replacing them with a new HashMap or a hand-filled LinkedHashMap, because that would change mutability and possibly iteration order.

I need to confirm that the old z and W really match emptyMap and mapOf. I expect z to give a read-only empty map and W to keep insertion order, as mapOf does. Header order may matter to callers. The same helper names probably appear in other files, and these should get the same treatment. The related rename of LocalServiceFinder to ServiceLocator in BxManager belongs to the same readability pass, so I also need to check for any leftover references to the old name. Tests should pin down four things: an empty result when the guard is disabled, an empty result for a null raw result, an empty result on SecException, and the three header keys in their stated order.